When the system Android WebView is selected, the page callback set on the web builder through setConfig is never called. Hosts using the ANDROID WebView type therefore cannot learn whether the main page loaded or failed. The X5 path already reports success and errors through this callback. The system client should do the same: report a failed main-page load with its error code, description and URL, and report success when a page finishes without a main-frame error. Hosts then get the same load-result signal whichever WebView type they choose.

Today the system client installed by WebClientAgent handles two things. It tells the optional PageLoadStateListener when a page starts and finishes, and it routes needoutlink and needbrowserlink links and URL interception. All else goes through DelegatingWebViewClient to the native client, then the agent client, then the default. The constructor keeps nothing from the builder. So the PageCallback the host passed as builder.webClientConfig is dropped, and no error override exists to feed it. That is the gap next to the X5 client, which the existing test already checks for "success" and "error -2".

I will hold the callback from builder.webClientConfig in a final field. The type of webClientConfig probably still needs a look to confirm it is a PageCallback. I will also keep a per-load failed flag. onPageStarted clears the flag. Both onReceivedError overloads set it and report onPageError through one shared helper. onPageFinished calls onPageSuccess only if the flag is still clear. This is needed because WebView calls onPageFinished even after an error, so success cannot simply mean "finished". I do the reporting before the super calls, so the chain still runs exactly as it does now and the host hears the result first.

The edge cases are these. The request-based overload fires for subresources too, so it reports only when request.isForMainFrame(). The legacy int-code overload is for main-frame errors only, so it reports without that check. The description from WebResourceError is a CharSequence, so I convert it with String.valueOf. If no callback was configured, the field is null and both paths skip it. On newer API levels both overloads may fire for one failure, since the default implementation of the newer one forwards to the old one. If that chain reaches both, the host could get a duplicate error callback. I note this and still need to check what DelegatingWebViewClient's super does.

The system-type test should set the same PageCallback as the X5 test, so I will lift it into a shared field. It should then call the legacy onReceivedError with -2 after onPageStarted and expect "error -2" in the log after the listener and agent entries. A fuller check would drive onPageFinished both after an error and after a clean start. It should show that success fires only in the clean case.